The banner view holder still uses the old bet-kind names BET_SLIP, BANNER_EXPERT_TIP and PROMOTION. It also imports OddsFormat from a shared core package. Across the app, the BetKind values are now ACCA, TIP and BOOST, and OddsFormat has a single home in app.model. Other banner and odds screens are being moved to that package too. This file needs to follow so the module compiles again against one set of names. The styling must stay the same for each kind: colour, type label and logo. Otherwise banners would render wrongly, or the build would fail.

Right now the holder chooses the banner's colour, the visibility and text of the type label, and the logo from `banner.type`. It matches on BET_SLIP, BANNER_EXPERT_TIP and PROMOTION, and it imports OddsFormat from `shared.core.data.model`. The BetKind enum and the OddsFormat location have moved. These imports will no longer resolve, and the `when` branches refer to constants that probably no longer exist under those names.

The mapping is one to one. BET_SLIP becomes ACCA and keeps the aqua-green colour and the ic_jalvedor logo. BANNER_EXPERT_TIP becomes TIP and keeps dull orange and ic_tip_bulb. PROMOTION becomes BOOST and stays grouped with TIP in the branch that shows the type label. I could alias the old names or add a translation layer, but that would keep two vocabularies in use. Several other holders and adapters are already switching to `app.model.OddsFormat`, so I'll rename directly. The import swap for OddsFormat is purely mechanical.

One visible effect: the type label text comes from `banner.type.name`, so users will now see "ACCA", "TIP" and "BOOST" instead of the old enum names. That is probably intended, but someone should confirm it with whoever owns the copy. The `else` branches stay as they are. Kinds other than these three still get dull orange and fall back to the category logo, which may be null when there is no category. If BetKind gained or lost values in the rename, those `when` expressions need a second look. It would be easy to silently drop a kind into the fallback.

The other files that import the old OddsFormat paths or BetKind names need the same update, and a project-wide search should catch any that remain. A test should bind one banner of each kind, ACCA, TIP, BOOST and one other value. It should assert the tint colour, whether typeView is visible and what it says, and which logo resource is set. That guards the styling against any later renaming.